The payment screen no longer builds against the updated shared base activity and dialog fragment APIs. Full-screen mode, the cancel-confirmation dialog's button texts and callbacks, the network-warning dialog and the payment-failure warning all rely on members that have changed shape. PayActivity should compile again and behave as before: full screen, the same cancel and continue labels, the same reactions to each dialog choice, and the same network warning. This matters because the checkout payment flow cannot ship while this activity fails to build alongside the rest of the updated screens.

PayActivity currently turns on full screen by calling setFullScreen(). On the dialogs it assigns cancelText, okText and listener with Kotlin property syntax. This applies to WarningDialogFragment for the cancel confirmation and the failure warning, and to NetWarningDialogFragment for the network warning. It also defines its own private showNetWarning(). The updated base activity probably exposes full screen as a settable fullScreen property, and probably now declares showNetWarning() itself. The dialog classes probably only offer setCancelText, setOkText and setListener now, so the property assignments no longer resolve. The nearby screens are being moved to renamed calls in the same way, for example setEmptyInputMessage and getCouponValidPeriod, so this is one API alignment rather than a behaviour change.

I will use the fullScreen property and switch each dialog to the explicit setters. The DialogCallback bodies stay exactly as they are: cancelPayment(), startPayQuery(), finishPayFail(clearLocalPreOrder), and clearing warningDialog. I could rename the local showNetWarning to avoid the clash with the base class. Overriding is better, because then any base-class trigger reaches the pay-specific version. That version stops the polling runnable first and resumes startPayQuery() when the dialog is cancelled. I still need to check when the base class calls showNetWarning(), so a second warning does not stack on the one the activity raises itself. I also need to confirm that the override's visibility matches the base declaration.

Tests should confirm a few things. The activity opens full screen. The cancel confirmation shows the online_pay_cancel and online_pay_continue labels. Cancelling it calls cancelPayment(), and continuing resumes the payment query. The network warning resumes the query on cancel. The failure warning still hides its cancel button, clears warningDialog and finishes with a failure on either choice.